The grid screen code is hard to read and has one real keyboard problem. Several names say nothing or say the wrong thing: dialog callbacks use generic argument names, tile coordinates are copied into single letters, a stream is named after a verb, a directory variable is called a temp, and cell counts subtract a pointless zero. Related classes have a font index called a spare value, a delete helper named as recursive though it is not, and a stored context named as if it were the application. Separately, asking to show the soft keyboard passes a hide flag. Names should match meaning, and showing the keyboard should reliably show it.

In NineGridActivity, setKeyboardVisible(true) calls inputMgr.toggleSoftInput with InputMethodManager.HIDE_NOT_ALWAYS as its first argument and 0 as its second. The first parameter of toggleSoftInput takes show flags, so a hide constant sits in the show slot. Whatever it does in practice, it does not say "show", and it is the one place in this file where the wording of the code and the intent disagree in a way that can change behaviour. I will pass SHOW_FORCED there so the show path asks to show. toggleSoftInput still toggles, so if the keyboard is already up this call can hide it; I am not changing that here, but it is worth checking when testing the create-album dialog, whose Create and Cancel handlers both call showKeyboard.

The rest is naming and tidying, and I want every rename to match what the value really is. The three layout methods compute cellCount as rows * columns - 0; the comment already says cellCount is always rows × columns, giving 3, 6 or 9, so the subtraction goes. In the dialog listeners, arg0 and arg1 become dialog and which, matching the DialogInterface.OnClickListener meaning. In onCreate, albumTemp is not temporary at all, it is the ALBUM_DIR_NAME folder, so it becomes gridsDir. The Display variable is declared null outside the version check and only assigned inside the HONEYCOMB branch, so I declare it inside that branch instead. In loadAssetBitmap the stream called open becomes in. In the split loop, m and n are final copies of x and y captured by the AsyncTask; tileX and tileY say that, and the createBitmap call uses them.

I considered also reworking logic I touch, such as the album dialog cancelling before checking the name, but that belongs in a separate change with its own review; here I keep behaviour the same except for the keyboard flag.

The rename pass extends to sibling classes, and there the renames must move together. EditTextActivity exposes spareValue, which its own comment describes as the index of the chosen font and which is read as fonts[spareValue]; it becomes fontIndex, and FontAdapter, which writes that field after casting its context, has to change in the same step or the build breaks. In NineShareActivity the static appContext is assigned this in onCreate, so it holds an activity, not the application context; activityContext is honest, and every use in shareToInstagram (getUriForFile, getPackageManager, startActivity, the toast) follows. In AlbumAdapter, deleteRecursively is documented as not descending into subfolders, so the name misleads; deleteFolder fits. I still need to search for any other caller of it, and of spareValue and appContext, before renaming.

Both ad listeners name the onAdFailedToLoad parameter i; errorCode says what it carries. These are local to each listener and need no other changes.

For verification, a test should pin that cellCount is 3, 6 and 9 for one, two and three rows, and that tile offsets for a split capture are multiples of the tile width, for example x 0, 360, 720 and y 0, 360 on a 1080 × 720 capture with two rows as the existing comment states. On a device I want to confirm the keyboard appears after creating or cancelling an album, that the chosen font still reaches the caller, and that Instagram sharing still resolves its target.